The token-paged list source doesn't fit the reshaped network result. Its failure handling still reads an exception and an error-message field, but the result now carries a message and an HTTP code. The error state shown for a failed first page or a failed later page should carry the server's message and status code, like other requests do. The owner of the source also needs to be able to retry a failed load and cancel its work.

Today both failure paths of TokenBaseListDataSource, the one after a later page and the one in loadInitial, build a ResourceError from `it.throwable` and `it.errorMessage`. The network result type now has only `data`, `message` and `code` on its base, for Success, Error and Failure alike. Those old fields no longer exist. They also sat in the wrong places: ResourceError takes data, then a message, then a code, as the getResource helper uses it. So I pass `it.message` and `it.code`, with `Any()` as the data placeholder as before. For an exception, the code is the 99999 sentinel that getNetworkResource sets. For an HTTP error, it is the real status. The message may be null, so I should check that ResourceError accepts a nullable value.

I also make `supervisorJob` and `retryAction` public. Whatever owns the source, probably a factory or view model, can then run the stored retry after a failure and cancel in-flight loads when the list is torn down. I keep the setting of `retryAction` in loadInitial as it is. A test should fail the first load and the following load, then assert that both networkState and initialState hold the server message and code. It should also check that `retryAction` is set after a failure.